On the group-buy order form, tapping the submit button twice before the server replies joins the same group twice and places a duplicate order. The amount passed to the payment screen also looks like "1197.0" instead of a proper money value. Submitting should take effect once per reply, and the amount should always show two decimals.

Today button1's click handler checks that the product attributes are chosen. It then starts a background thread that posts the order. When the reply comes back, the handler's success branch opens PayMethodActivity with order_amount built as goods_num * price + "". Nothing stops a second tap while the request is in flight, so a fast double tap sends two joins. The amount is a double concatenated to a string, so it shows one decimal or a long tail. I'll make button1 unclickable at the moment the request is launched, in the branch where attributes are valid. At the end of the thread's run, after the try/catch, I'll send message 5, and the handler re-enables the button on it. Because the message goes out whether the request succeeded or threw an IOException, the form can't get stuck. Setting clickable false on the main thread before the thread starts closes the window for a second tap. That's better than a boolean flag checked in the listener, because the handler already owns the UI.

For the amount I'll use String.format with Locale.US and "%.2f". The fixed locale keeps the decimal separator a dot on devices that default to a comma. The test should tap twice, expect "1197.00", and check that the group's count rose by exactly one join's quantity.